When a user likes a comment on a news page and the page later asks, through the webplay bridge, whether that comment is liked, the answer should reflect the like. It should also still be right when the user opens a different news item. Today the web page cannot reliably learn a comment's like state, so liked comments can show as not liked. The page needs a true answer delivered back to it.

The page talks to native code through the webplay JavaScript interface on the news fragment hosted in the web news activity. For comment likes, the fragment should record a like when updateCommentLikeState is called. When the page then calls getCommentLikeState, the fragment should answer by loading a javascript: URL that calls window.setCommentLikeState with the id and a boolean. The test comment says this state is kept in LikeStore. I will probably keep it there rather than on the fragment, so it survives leaving one news item and opening another. Storing it per fragment is the obvious shortcut, but it would lose the like as soon as the activity changes. The reply probably goes through the main looper, since bridge calls arrive off the UI thread, so the test has to idle the main looper before it checks anything.

In the existing draft test I will reuse the last opened activity, the one for item 202. There I look up the WebNewsFragment by R.id.web_news_content, like comment "7", then ask for its state. After idling, the last loaded URL on common_webview should be exactly javascript:window.setCommentLikeState("7",true). That pins down both the quoting of the id and the boolean.